Changing the period of an event contract stops halfway. On the contract's info screen, Change period lets the user pick start and end times, and the new period is checked with the backend. After that nothing happens: the user never returns to the contract, no SMS code is asked for, and the period stays the same. The user should come back to the contract, confirm with the SMS code, and see the new period take effect. A wrong code must change nothing. The right code should confirm the update with a message and show the new times on the info screen.

Right now the info fragment listens for "RAHA_PLUS_PERIOD" on its back-stack entry's savedStateHandle. When it arrives, the fragment sets selectedPeriodPackageId and calls changePeriod. It also listens for the CHANGE_DURATION key and calls executeChangePeriod when the value is true. Nothing ever sends the period back, though: the observer on RescheuleRespLiveData in ToDurationFragment is empty. So once the period check succeeds, the flow is stuck on the duration screen. The executeChangePeriodLD observer is empty too, so even a successful change would neither tell the user nor refresh the contract.

I'll have ToDurationFragment put selectedFromPeriod on the previous entry's savedStateHandle under "RAHA_PLUS_PERIOD" and pop back, so the info screen picks up the existing path into changePeriod. That path should then lead to the code step. This reuses the key the fragment already watches instead of adding a new channel. The catch is that savedStateHandle values are sticky. If the view is rebuilt, the LiveData would deliver the old period again and ask for a code a second time. Likewise, a leftover true under CHANGE_DURATION would run executeChangePeriod again. So each observer calls the existing removeObserver helper once it has taken its value. For CHANGE_DURATION I only do that inside the true branch, because false is ignored. For the period, I remove it after assigning selectedPeriodPackageId and before changePeriod runs.

When executeChangePeriodLD delivers a non-null response, I show response.completed as a toast and set "SHOULD_UPDATE_FRAGMENT" on the current entry, which the tabs screen uses to reload the contract. The test needs to cover the whole path. A wrong code must leave periodPackageId at PP-1800-4. The right code must change it to PP-1400-4, and the latest toast must read "Your contract is updated". The info screen must then show 14:00.